BacktrackAction is written against the old renderer signature that takes ApplierScope and ApplierStack and uses their old accessors. The sibling operations are moving to SlotTableWriter, ReleaseTracker and FixupContainer.getObject. This one needs to follow them so it still overrides render and compiles, with the same backtracking behaviour.

Right now render reads the ScopeUpdate through base.argAt(0). It looks it up in speed.pending, a PendingMap. If a DisposableGroup is found, it pops the last element of speed.history as a BacktrackEntry and assigns it to speed.currentNode. BaseRenderer2's render now takes SlotTableWriter and ReleaseTracker, and the other operations read their arguments with getObject. ClipRectOperator already reads controller.scopeMap as a ScopeMap.

So I'm switching the parameter types, using getObject(0) and reading speed.scopeMap with get(target). The popped list is speed.pendingEntries. It holds ObjectVector values that go into speed.currentEntries. I'm keeping the logic the same rather than redesigning it.

The null checks on the map, the list and the popped entry stay. The list is still assumed non-empty whenever it isn't null, so an empty list would throw on index -1. A test should check that the last pending entry becomes currentEntries only when the target has a group in scopeMap. When the target has no group, nothing should change.